The audit draft list item binding relies on helper calls with unclear names for loading the priority icon and setting text. It overrides a field-change hook with an equally unclear name, and it imports the string formatter from a package it no longer belongs in. The sibling inbox bindings have the same problem, each with its own wrapper. The item should load its icons and bind its text through clear, shared calls, and it should override the binding base class's hook by its real name. It must still show the same icon for each priority and the same text.

Right now AuditDraftItemBinding picks the priority icon in three flag-gated steps. Each step gets its drawable from f.a_2.a(context, id). One step chooses between ic_vector_veyurgent_file and ic_vector_other_file based on isHigh. A step gated on bit 256 sets the immediate icon when isVeryHigh. A later step sets the normal icon when isMedium. When bindFlags is non-zero, the icon goes onto imageView, and five text views get their strings through u0.f_2.b(view, text). The class also overrides p(int, int, Object), which just returns false, and it imports StringFormatter from app.text.

The names f.a_2, u0.f_2 and p say nothing about what they do. The other bindings each use a different wrapper for the same job: the same f.a_2 and u0.f_2, or a DrawableLoader in one of two packages. They also import ClickHandler and StringFormatter from a mix of packages. I want every binding to make the same clear calls. For drawables, the obvious choice is AppCompatResources.getDrawable. It takes the context and resource id directly, so there is no reason to keep a per-file loader. For text, I will route all five views through one named adapter method, app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, so every binding shares it. StringFormatter moves to app.util in this file and in the siblings.

The field-change hook needs care. The base class's method is onFieldChange, and its parameters are ordered (int, Object, int), while p took (int, int, Object). Here the body ignores its arguments and returns false, so the reordering has no effect on behaviour. Still, the signature has to match exactly, or @Override will fail to compile. I will check that the base class really declares it that way. One sibling also renames _internalCallbackOnClick to onClick, so I should check whether this class's click callback needs the same fix.

I must keep the icon precedence exactly as it is. The surrounding comments describe the intended outcome: High keeps the very-urgent icon, a null priority ends on the other icon, and Medium is set last with the normal icon. The flag branches that reset the drawable to null stay as they are. I should confirm two things: that setTextIfChanged behaves the same as the old text call, and that AppCompatResources returns what f.a_2.a returned for these vector resources. Both probably hold, but they need a look.

A test should bind drawables for the priorities the comments name and check which icon ends up on imageView. That means High, Medium, the very-high value and null, matching the outcomes described above. The same test should check that subject, para number, description, department and date reach their views. It should also confirm that a rebind with no changed flags leaves the views untouched.